The category methods on the database interface, `addCategory` and `countBetween`, take a parent id first and a section id second. Callers and tests keep passing the section where "parent" is expected, so every call site reads as if its arguments were swapped. The API should take the section first and the parent category second, in the same order as `listGap(sectionId, parentId)`. Categories must still be stored exactly as they are today.

Today `addCategory(parentId, sectionId, …)` and `countBetween(parentId, sectionId)` in `Database` and `SyncManager` hand their arguments straight to `service.insertCategory(parentId, sectionId, …)` and `getMaxCategoryPosition(parentId, sectionId)`. The callers don't follow those names. `CategoriesFragment` passes `finalSectionId` first, yet its local `finalParentId` is filled from `getSectionId()`. The tests call `addCategory(0, section, …)` to put a top-level category into a section. Nothing is stored wrongly, but the names contradict the values. Every reader has to work out which id goes where.

I'll put the section first and the parent second in both the interface and the `SyncManager` implementation. The bodies still call the service with `parentId, sectionId`, so the service-level order doesn't change. Every caller then swaps its two arguments: the fragment's four `countBetween` calls and its `addCategory` call, plus the tests. The net values reaching the service stay identical. Renaming the fragment's confusing locals could also help, but I'll probably leave that for a separate look. Tests should pin down that `addCategory(homeId, 0, …)` shows up in `listGap(homeId, 0)`, and that a child created with `addCategory(homeId, listsId, …)` is listed by `listGap(homeId, listsId)`. A backup round trip should also keep working with section-first calls.